The settings repository's flows have names that do not match what they carry. `appReviewFlow` holds cluster settings, `distanceFlow` holds screen orientation, `orientationFlow` holds the auth token, and so on. Readers of the cluster view model and other collectors are misled. Each flow should be named for its actual contents, with no change in behaviour.

Right now `ClusterViewModel` feeds `settingsRepository.appReviewFlow` into `SettingsUpdater`. The app view model casts that same flow's values to `ClusterSettings`, and the repository tests compare it against a `ClusterSettings`. So the wiring is correct, but the name says "app review", and the real review data sits in `tripFlow`. The same mismatch runs across the repository:
- `distanceFlow` carries orientation.
- `decimalsFlow` carries remote controls.
- `unitsFlow` carries the lock/unlock key.
- `clusterFlow` carries cluster width.
- `alertFlow` carries the trip-master distance.
- `scrollFlow` carries the user id.

Anyone wiring a new collector could easily pick the wrong one.

I'd rename the fields outright rather than add correctly named aliases next to the old ones. Keeping the wrong names around would keep the trap alive. Renaming means every collector has to move in step: here, `TrackPreviewViewModel`, `AppViewModel.observeSettings`, and the settings tests, plus probably other files that still need a look. Nothing about emission or the debounced speed path changes.

The repository tests should pin each new name to its type and value, for both the round-trip and the empty-store defaults.